Game and album states ("PAUSE", "OK"), the UI-refresh broadcast action, and the special album names are typed as raw string literals in many places: the home adapter, the album screen, the game screens and the home screen. One typo in any copy would quietly break pause icons, database queries or screen refreshes, and nothing would flag it. Each of these values should be defined once and shared by every screen, with the stored and broadcast values kept exactly as they are today. The home adapter's debug logging should also stop repeating a hard-coded tag on every call.

Right now HomeAdapter decides whether to show the pause icon by comparing an item's status to the literal "PAUSE", after a null check that hides the icon. Any other value hides it too. The same literal shows up elsewhere. GameActivity writes "PAUSE" or "OK" into Game and Album rows. GameActivity and OverGameActivity both query LitePal with "name=? and status=?" and "PAUSE". AlbumActivity compares a game's status to "PAUSE" to choose between PauseToGameActivity and PictureBigActivity. The broadcast action "update_ui.broadcast.action" is typed separately by the senders, GameActivity and OverGameActivity, and by the receiver in AlbumActivity. HomeActivity repeats the album names "已选照片" and "您的照片".

The real problem is that writer and reader only agree because each copy of the literal happens to match. If someone renames or mistypes one copy, the symptoms are quiet: the pause icon never appears, the query returns zero rows so the album is marked "OK" too early, or AlbumActivity stops refreshing. None of this shows up at compile time.

I'll put these values in one shared class in game.chen.piece: the two statuses, the UI-update action and the album names. Every place that uses a literal will refer to that class instead. I considered an enum for the status, but status is a plain String field persisted through LitePal and passed straight into where() clauses. An enum would need conversion at every save, query and comparison, and it could change how existing rows are read. String constants give the compiler one definition to check while leaving the stored values byte-for-byte the same. That last part matters most. The constants must hold exactly "PAUSE", "OK", "update_ui.broadcast.action", "已选照片" and "您的照片". Otherwise rows saved by earlier builds would stop matching, and any receiver still using the old action string would miss the broadcast.

In HomeAdapter the null check before equals has to stay. Calling equals on the constant would also avoid the null case, but I'll keep the structure as it is so the GONE/VISIBLE behaviour doesn't change. While I'm in the file, the repeated "BasePictureAdapter" tag in each Log.d call should become a single TAG reference. I still need to check where TAG is declared, probably in BasePictureAdapter, and what it's set to. If the value differs from "BasePictureAdapter", log filters built on the old tag will need updating. That changes logging only, not behaviour.

Other call sites need the same treatment: AlbumActivity's IntentFilter and its status check, GameActivity's setStatus calls, its query and its sendBroadcast, OverGameActivity's query, Album status writes and broadcast, and HomeActivity's album-name lookups, save and updateAll. I'll grep afterwards for any remaining "PAUSE", "OK" or action literals I've missed. The comments that mention "PAUSE" by name can stay, since they describe the value.

A test should check that each constant equals the literal it replaces, so a careless edit can't silently migrate stored data. It should also bind a HomeAdapter item with status "PAUSE" and confirm iv_status is visible with the pause drawable, and confirm it is gone for a null status and for "OK". Finally, it should send the update action and check that AlbumActivity's receiver still fires.